The setter for a unit's localized-name resource id is called `setRank` on ConversionUnit. "Rank" suggests an ordering and misleads anyone adding units to the catalog. Callers should use the name-resource-id setter by a name that says what it stores.

Today ConversionUnit stores the localized-name resource id in `nameResId`, but the real setter is `setRank`. `setNameRes` and `setNameResId` exist only as thin wrappers that forward to it, and the javadoc on `getNameResId` points back to `setRank`. UnitCatalog calls `setRank` for every radiation unit. Its comment even has to explain that "rank" does not follow logical order, which is exactly the confusion the name causes. I'll make `setNameResId` the single real setter, drop `setRank` and the duplicate wrapper, and have `setNameRes` forward to `setNameResId`. Then I'll fix the getter's javadoc.

Keeping `setRank` as a deprecated alias is possible, but it would leave the misleading name in use. Renaming instead means every caller must move over. UnitCatalog's calls and its pairing comment change to "name id". Other callers of `setRank` still need a search, since removing the method would break them. Nothing about the stored value changes, so a test only needs to check that `setNameResId` and `setNameRes` both make `getNameResId` return the given id.